The search and panorama tests contain checks that prove little. One ends by asserting that a video view it has just clicked is not null. Another waits partly on the activity's internal media list instead of on what the grid shows. Clearing the search query is never checked at all. The tests should pin down visible behaviour: an empty query brings back the full grid, and "mp4" narrows it to one item.

In the search test, after the viewer opens, I type "mp4" and wait until the grid adapter has one item and `a.mediaList` is non-empty. That second condition ties the test to an internal field, not to what the user sees. I want to first set the query to "" and assert the adapter is back to 4 items. Then I type "mp4" and wait only on `itemCount == 1`, since clicking the single child and getting an ACTION_VIEW intent already shows the result is usable. In the video test, the final `assertNotNull(video)` can never fail after `video.performClick()`, so I drop it and the now-unused import. In its place I leave a comment: the player reports no duration here, so clicking `video_next_file` only exercises the seek call.

Alongside this, several activities each carry an identical `viewCache` map and `findCachedViewById`. These include OldMainActivity, MediaGridActivity, MediaViewerActivity, the panorama activities, TopSettingsActivity and TopVideoPlayerActivity. TopVideoPlayerActivity keeps calling the helper, so it probably needs to live once in BaseActivity. I still need to confirm that every caller resolves to it.